In the pre-costing bar, choices on the machine sheet's page do not stick. If I pick a different printing process (e.g. "Umschlagen" instead of "Schön- und Widerdruck") or a different page-foot orientation, the page shows the old values again after the server answers. A newly chosen delivery format on the raw sheet's page ("Vorschneiden") also snaps back to the previous one. Users cannot change these costing parameters at all, so the calculation always runs with the defaults. Chosen entries should stay selected and be what the server works with, and a dialog test should guard this.

When a field on a costing page changes, the page sends a table to the server with "changedObject" set to the field's name, and the server branches on that name. On the machine sheet's page, the drop-downs for the process and the page-foot orientation are placed through MsPanel.place with a label text but apparently no name of their own. So the name is empty, changedObject goes out as "", the server falls into its default branch, and the answer carries the old selections back onto the page. The raw sheet's side, RohbogenbogengruppenInfoPanel, has a second problem. It calls getNewPageData(table) and throws the answer away, then calls fillPageBasic(). That refills the page from the frame's old data, so the new delivery format is lost.

For the naming I could give every affected field an explicit setName in each panel. But the missing name is a general gap in how place builds fields, so I'd rather fix it there. When a field has a label and its name is still empty, it takes the label text as its name. Fields that already carry a name keep it, and fields placed without a label stay unnamed. I still need to check that the server's branches match those label texts, or at least the ones the machine sheet's fields use. For the raw sheet I'll pass the answer of getNewPageData to operateAnswerForStoreThePageData before fillPageBasic, so the refill uses the new data.

The test goes next to the other costing-bar tests in DialogeTest. A helper opens the bar on the finishing step via leisteAufDerWeiterverarbeitung, switches to "Maschinenbogen" and polls until the area frame has a now-object. A second helper reads the shown entry of a JComboBox by field name.

The test first pins the starting state, "Schön- und Widerdruck|Seitenfuß parallel". It then chooses index 1 and 0 and expects "Umschlagen|Seitenfuß senkrecht" to stay after the server round trip. Next it switches to "Vorschneiden" and waits while the delivery format still reads "null". It expects "Schmalbahn 70x100", picks index 1 and expects "Breitbahn 70x100" to stick. The waits are bounded loops of 100 tries at 100 ms each, so a broken page fails the test instead of hanging it.